On the goods order list, the car-position indicator never appears on order cards, even when the list type and status are both 1 and the order has a car number. Each card should decide whether to show the car position from the list's current type and status.

Today GoodsOrderListViewModel builds each GoodsOrderItemViewModel and only then sets type and status in an apply block. The item view model works out its display state once, at construction. So when it checks whether infoFeeList's first carNo is non-null and sets isShowCarPosition from type == 1 && status == 1, both fields still hold their initial values. The flag is therefore never true. Setting the fields after construction cannot fix this, because nothing recomputes the flag later.

I'll pass type and status into the constructor and seed the IntObservableFields with them before the state is built. Defaulting both to 0 keeps other callers working unchanged, though I still need to check any other construction sites that expect real values. The list passes type.get() and its own index.get() as status. Inside the item, I'll qualify the reads with this. so they clearly use the fields. A test should build an item with type 1, status 1 and a carNo, and assert that isShowCarPosition is true. It should also check that it stays false otherwise.